The click logger that wraps a view's existing click listener calls all of its helpers through short, unclear names such as g_2.e, x_2.g, j_2.n0, c_2.d, b_2.b, l0_2.L and o6.a_2.a/b. Nobody reading it can tell what finds the earlier listener, what builds the view description, or what guards against crashes. This makes the class hard to review and easy to break. It should call the same helpers by their descriptive SDK and Kotlin-runtime names, keep behaving exactly as it does now, and stay consistent with the related analytics and utility classes being cleaned up alongside it.

Today the constructor takes the view's existing listener from g_2.e, keeps weak references to the root and target views, lowercases the activity name, checks it with x_2.g and strips "activity" from it with j_2.n0. logEvent and onClick both start by asking o6.a_2.b whether the object is disabled, and send any Throwable to o6.a_2.a. onClick runs the original listener first and then logs. logEvent collects the target's text with c_2.d, gets a path identifier from b_2.b, stops if com.facebook.j_2.c returns true, builds a JSONObject with "view" (from c_2.b) and "screenname", and hands an f_2 runnable to l0_2.L. The logic is fine. The trouble is that none of these names say what they do, so the comments have to carry all the meaning, and one of them only repeats "com.facebook.j_2.c returns true".

I plan to point every call at the named API it corresponds to. g_2.e becomes ViewHierarchy.getExistingOnClickListener. c_2.d and c_2.b become SuggestedEventViewHierarchy.getTextOfViewRecursively and getDictionaryOfView. b_2.b becomes PredictionHistoryManager.getPathID. l0_2.L becomes Utility.runOnNonUiThread. The o6.a_2 pair becomes CrashShieldHandler.isObjectCrashing and handleThrowable. x_2.g and x_2.h become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and j_2.n0 becomes StringsKt.replace. The sibling classes, such as the codeless event manager, the ANR detector and the misc SDK utilities, are getting the same treatment with CrashShieldHandler, Intrinsics and StringsKt. Using the same names here keeps the crash-guard pattern recognisable across the package. The other choice would be to keep the short names and add more comments, but the comments already do that job and still leave calls like o6.a_2.a(this, th) opaque. I also want to remove the reference to the same-package b_2, c_2 and f_2 imports, which are redundant anyway.

There is one real trap. o6.a_2.a takes (this, th), but CrashShieldHandler.handleThrowable takes (th, this). Every catch block has to swap the arguments, including the nested th2 handler at the end of onClick and the one around runOnNonUiThread. If the order is wrong, the wrong object gets marked as crashing.

The second trap is the string replace. StringsKt.replace needs an explicit ignoreCase argument. I pass false, which probably matches what j_2.n0's default did. The comment already relies on lowercasing happening first, so a case-sensitive match on "activity" is what it means. I am leaving com.facebook.j_2.c and f_2 in place for now, since their named counterparts still need a look in the rest of the project. I am only rewriting the comment to say what the check means: an earlier prediction for this path was found and handled, so no event goes out. The onClick comment that names o6.a_2.a should just say CrashShieldHandler.

The edge cases stay as they are. If either weak reference has been collected, nothing is logged. If the path identifier is null, nothing is logged. If there is no original listener, the click is still logged. If the original listener throws, logging is skipped and the throwable goes to the crash handler. The repeated isObjectCrashing checks in onClick are redundant, but I keep them so the behaviour does not change.

A test should check that "MainActivity" produces a screenName of "main". It should check that the original listener runs before logging, and that a throwing original listener stops the event and reaches handleThrowable with this object. It should check that a crashing object returns early from both onClick and logEvent. Finally, it should check that a null path identifier or a collected view sends no event.